The downsampling code is hard to read and easy to misread. In the ratio selection, the variable called `hratio` holds the vertical sampling ratio and `vratio` holds the horizontal one. The branch that picks `downsampleH2V1` only works because the two mix-ups cancel out. `padEdges` takes parameters named `iip`, `sz`, `sh`, `ddsz` and `ddsh`, and nothing says what they mean. I want every name to say what it holds, and I want the output to stay exactly the same. Otherwise the next person who touches the subsampling dispatch is likely to break it.

Right now the method computes `hratio` as `maxVerticalSampling / verticalSampling` and `vratio` as `maxHorizontalSampling / horizontalSampling`. The names are backwards. The H2V1 branch tests `vratio == 2 && hratio == 1`, which with these values means horizontal ratio 2 and vertical ratio 1. That is correct for H2V1, but only because the naming error and the condition error cancel. The 1/1 and 2/2 branches are symmetric, so they hide the problem. `padEdges` works, but its parameter names are opaque. It also names its `FrameInfo` `iip`, while the method above calls it `jpeg`.

I will swap the names so `vratio` comes from the vertical factors and `hratio` from the horizontal ones. Then I will change the H2V1 test to `vratio == 1 && hratio == 2`. I could instead swap the two right-hand sides and leave the conditions alone, but that only moves the confusion. The goal is that each name and each test reads correctly on its own.

For every sampling pair, the dispatch reaches the same function as before. The integer division caveats stay as they are: a factor of 0 throws, and a ratio that does not divide evenly truncates. Any pair outside the three cases still falls to the same else branch. In `padEdges` I rename to `jpeg`, `width`, `height`, `paddedWidth`, `paddedHeight`, plus the locals `padCount` and `filler`, and I update the comments to use the new names. The order stays the same: width is padded first, so the bottom row copied during height padding already includes its padded columns. The reads at `width-1` and `height - 1` still need both to be at least 1. The callers pass arguments by position, so renaming parameters needs no change on their side. It is still worth checking for any javadoc or comments elsewhere that use the old names. The neighbouring encoder and marker writer get the same treatment (`blockIndex`, `valueCount`, `data`/`length`).

A test should fix the dispatch: 1×1 goes to copy, 2×2 to `downsampleH2V2`, and a component with horizontal ratio 2 and vertical ratio 1 to `downsampleH2V1`. For `padEdges`, it should check that the padded columns repeat the last real column, that the padded rows repeat the last real row, and that the bottom-right corner gets the padded value.